In the company search list, loading more results reads whatever is currently typed in the keyword box. If the user edits the text without searching again, later pages come from the new text and get appended under results for the old one. Paging should keep to the keyword of the original search.

Right now doSearch always reads etKeyword.getText() on every request. It uses that text for both the first page and each load-more page. The search box is live input, so anything typed after the first search leaks into later pages. The list then mixes results from two different keywords. It can also stop paging with the "企业关键词不能为空" toast if the user cleared the box. The fix is to take the text field only when mPage is 1. I store it in a mKeyword field once it passes the empty check and reuse that stored value for every later page. I set mKeyword after validation so a rejected empty keyword never overwrites the last good one.

I'll probably need to add the mKeyword field, and I should check that mPage really is reset to 1 on refresh and on a new search. Otherwise a new search would still reuse the old keyword. A test should run a search, change the box, load more, and assert the request still carries the original keyword. A refresh should pick up the new text.